The hashtag search success mapper implements a function interface referenced by an unclear, short alias (f_2) instead of RxJava's Function. Other mappers and services are moving to the real RxJava types. This mapper should do the same, so the code reads clearly and lines up with the rest.

SearchSuccessMapper takes a HashtagSearchResponseDto and wraps it unchanged in Result.Success, so an empty result list still counts as a success. It implements f_2 from l.c.p, an unclear name whose single apply method matches io.reactivex.functions.Function. Its sibling SearchErrorMapper, and mappers elsewhere such as RightMapper and VideoUrlSuccessMapper, are being switched to io.reactivex.functions.Function at the same time. Leaving this one on f_2 would make the package inconsistent and could break type checks where the two mappers are passed into the same map/onErrorReturn chain.

The fix is only the import and the supertype. The apply signature and body stay as they are, so behaviour does not change. I use an import rather than a fully qualified name to match how SearchErrorMapper is written. Whatever calls this mapper probably needs to agree on the Single/Function types, and that still needs a look. A test should check that apply returns Result.Success holding the same response, including when the result list is empty.